The cart checkout interstitial screen no longer builds: the call that adds one list row per carousel is rejected because its row-content argument is not accepted as the item-content type the lazy list expects. It should compile again, and the carousels should render exactly as before.

Today the lazy list adds `carousels.size()` rows with a null key function and a `ListItemAccessor` built from `NullItemKeyProvider.INSTANCE`. Every row gets a null content type, so all rows share one type. The row content is the result of `ComposableLambdaKt.composableLambdaInstance(-632812321, true, new ListItemContent(...))`, passed straight into `lazyListScope.items`. That parameter is typed as a four-argument function. The value returned by `composableLambdaInstance` is probably a general composable-lambda type that the compiler does not accept there without help, either because it is not statically a `Function4` or because the call becomes ambiguous. Several files around this are being updated for renamed types at the same time, so this call probably fails in the same build.

My fix is an explicit cast to `kotlin.jvm.functions.Function4` at the call site. I could wrap `ListItemContent` in a new adapter lambda instead, but that means more code, and it puts a different object between the list and the lambda registered under key -632812321. That could affect how recomposition tracks it. The cast leaves the key, the tracking flag, the captured values and the null key and content-type behaviour as they are. If the runtime object really does not implement `Function4`, the cast fails when the list is built, so the first check is that the screen compiles. A test should then confirm that each carousel appears once, in order, with its callbacks wired.